When a synchronous request in NewNetFetcher hits a socket error or a connection timeout, the waiting view closes but the caller's fetcher hears nothing. The caller is left hanging with no error to show or retry on. Both failures should reach the fetcher as errors.

Right now requestSync runs the GET on the calling thread. In the catch blocks for the socket error (the one logging "socket错误") and for ConnectTimeoutException, it only logs and calls WaitingView.hide(). The fetcher receives neither a success nor an error message. Its own Javadoc even records that on a timeout the fetcher gets neither message. Any screen that waits on the fetcher callback therefore never learns the request failed.

The simplest fix is to call fetcher.sendErrorMessage(e) in both of those catch blocks, right after hiding the waiting view, and to update the Javadoc to match. Converting these exceptions into a generic error elsewhere seems unnecessary when the other catch branches probably already report through the same method; that still needs a look to keep handling consistent. A test should force a connect timeout and a socket failure and check that sendErrorMessage is called exactly once with the thrown exception, on the calling thread.